The network request helper is used in several inconsistent ways. Call sites variously use create, newRequest, postRequest and getRequest, and then request, enqueue or send. Often the HTTP method is not visible at the call site at all. Every caller, including the Alipay withdraw helper, should state GET or POST explicitly and fire the request the same way, so readers and maintainers can trust what is sent.

Right now the Alipay withdraw flow builds its request with ApiRequest.create and the withdraw URL plus "Withdraw/Withdraw". It adds coin, additional and drawtype, then fires it with request(...). Other callers do the same kind of work through newRequest, postRequest, getRequest and then enqueue or send. From create alone you cannot tell which HTTP method goes out, and several near-duplicate entry points have to be kept in sync. The API is being narrowed to get/post factories and a single execute. In other files the callback hook becomes onFinished where callers used onComplete or onResult.

This withdraw call submits a payment action and carries params, so I make it a POST, matching the web bridge's doWithdraw on the same path. The callback here only overrides onSuccess with the same signature, so it needs no change. The withdrawPending flag is still set before sending. I still need to check that its reset still happens on both success and failure under the unified callback. A test should pin down that this request goes out as a POST to "Withdraw/Withdraw" with coin 100 and drawtype 2.